When the muxer cannot open or prepare the output file, for example because the target directory does not exist, the recording never finishes. The end-of-mux callback never fires and the muxer's own cleanup never runs, so callers wait forever. Any failure while setting up the output should end the recording the same way a normal finish does. A stale writer thread also must not interfere with a newer recording.

Right now `writeFile` builds the `MediaMuxer`, adds both tracks and calls `start()` before it enters the `try`. If any of those throw, and the constructor will throw when the path cannot be opened, the `finally` block never runs. Then `muxer.release()`, `release()` and `onMuxEnd()` are all skipped, and the exception leaves the handler thread uncaught. My fix is to declare the muxer as a nullable variable, move construction, track setup and `start()` inside the `try` so the existing catch logs the failure, and make the `finally` call `muxer?.release()` and always call `onMuxEnd()`. I prefer this to wrapping only the constructor in a separate try, because `addTrack` and `start` can fail for the same kinds of reasons, and one cleanup path is simpler.

While I'm there, I want the writer to be tied to the thread that owns it. The loop currently runs `while (true)`. I'll make it run only while `mThread` is the current thread, and mark `mThread` `@Volatile` so a change from another thread is seen. I'll also let the writer call `release()`, under `synchronized(this)`, only if it is still the current `mThread`. That way an old writer finishing late probably won't tear down a thread that a newer `start` installed. I still need to check that `release()` and `start` reassign `mThread` in a way that fits this. The test should point the output at a path whose directory does not exist and assert that the end callback fires within a timeout.